The login screen and the change-password screen report validation and server results through bare numbers such as 0, 1, 2, 3 and 100, plus a second bare number that says which form is showing (register, login, forgot password, activation email). Nobody can tell from a call what message it will produce, and the activation-email path even passes the forgot-password number for its local errors. Please give these codes and form states readable, shared names so the screens stay consistent. Every message the user sees today should stay exactly the same.

Right now `showMessage(int code, int type)` in the login fragment picks one switch by `type` (0 register, 1 login, 2 or 3 for the two email-link forms) and then a message by `code`. Local validation uses 0 for empty fields, 1 for a bad email, 2 for mismatched passwords, 3 for a short password, and the login branch treats 100 as wrong email or password. HTTP statuses such as 201, 400, 403, 405 and 500 come through the same `code` argument. The change-password fragment repeats the same scheme with its own `showMessage(int)` and adds 4 for success.

The problem is readability and drift, not a visible bug. One spot shows it well. `getActivationEmail` passes type 2 for its empty-field and bad-email cases but type 3 for the server response. That still works only because the 2 and 3 branches share the same handling for codes 0 and 1. A later change that tells those branches apart would quietly show the wrong text. Two screens that share meanings through matching literals are exactly how this kind of slip happens.

I'm putting the local codes into one shared `ErrorHelper` class in Utilities: `ERROR_NOT_FILLED`, `ERROR_EMAIL_WRONG`, `ERROR_PASS_NOT_EQUAL`, `ERROR_PASS_LENGTH`, `ERROR_USER_NOT_EXIST` and `CHANGE_PASS_SUCCESS`. Both fragments will refer to it. An enum looks tidier, but these values share one int parameter with raw HTTP statuses from `ApiResponse.statusCode`, and both switches mix the two. So they have to stay plain ints.

They also have to be `static final` compile-time constants, or they can't be case labels. Their values have to keep 0, 1, 2, 3, 4 and 100. Changing them would change behavior, and must not collide with the HTTP cases in the same switch, or the compiler rejects the duplicate label. The change-password doc comment already says local codes sit below 200, so I'll keep to that.

The 100 for a user who doesn't exist probably comes from the networking layer rather than the fragment. That producer still needs a look, so it ends up on the same constant and not a literal that only happens to match. For the form state I'll use the fragment's `STATE_REGISTER`, `STATE_LOGIN`, `STATE_FORGET_PASSWORD` and `STATE_ACTIVATE_EMAIL` names. I need to confirm they are distinct ints and that nothing outside this file still calls `showMessage` with literal 0–3. If anything does, the values matter too.

Edge cases: in the activation path, the local errors now pass `STATE_ACTIVATE_EMAIL` instead of the forgot-password state. The shared branch still shows the same fill-all-fields and wrong-email text there, so the user sees no difference. The 201 and 405 ternaries now compare against `STATE_FORGET_PASSWORD`, so the forgot and activation forms still get their own strings. In the change-password screen, success still uses the green colour as before. Only the label changes.

A test should pin the mapping. For each form, empty input should show the fill-all-fields text and a malformed email should show the wrong-email text. On register, a password under six characters should show the length message, and a mismatched confirmation should show the not-equal message. On login, code `ERROR_USER_NOT_EXIST` should give the wrong email-or-password text. For the link forms, a 201 should give the forgot-password-sent text or the activation-sent text depending on the form. A small check that the helper's values don't overlap the HTTP codes used in these switches would also guard against a future renumbering.